In SignActivity the setup helpers are named initSinaSso and initImageLoader. One of them binds the views and the other attaches the text watcher. The names describe neither job, so readers misread the required call order. The helpers should be named for what they actually do, with no change in behaviour.

Today initContent sets the layout, then calls initSinaSso, then initImageLoader. initSinaSso looks up titleText, signCountText and signEdit with findViewById. initImageLoader adds a SignTextWatcher to signEdit. Neither helper has anything to do with Sina SSO or image loading. The names seem to be leftovers copied between several profile-editing activities, and that is why the ordering comment has to explain that signEdit is bound in initSinaSso. I am renaming the helpers to initViews and initListeners and updating the comment to match. The bodies and the call order stay the same, because the watcher still needs signEdit to be bound first.

The sibling activities get the same treatment, each named for its own role, because their "same" names do different jobs. In NickNameActivity and SexChooseActivity initImageLoader reads the extras. In TrueNameActivity initSinaSso is the one that reads them. Renaming them per activity rather than mechanically avoids copying the confusion forward. Nothing external should call these private methods, but a quick search for the old names is worth doing. There is no behaviour to test beyond the existing checks that the sign screen opens and the watcher reacts to input.